The download service's singleton wrapper still refers to types and calls under unclear short names: an activity parameter typed as `s`, a background runner `a_2`, and a notifier `org.a.a.b.c`. None of these match the annotations runtime library or the support-library activity type that the base `DownloadService` is written against. As a result, the wrapper does not line up with its base class or with the other service wrappers.

The wrapper should build against the real library and support types. It should keep its current behaviour:
- one instance per process, built from the application context,
- downloads and removals handed off to a background thread,
- a thread check before the synchronous checks.

Today `DownloadService_` keeps a single instance. `getInstance_` first swaps the current notifier out with `org.a.a.b.c.a(null)`. It then builds the instance from `context.getApplicationContext()`, calls `init_()`, and puts the previous notifier back. Each of `downloadTitle`, `downloadTitles`, `downloadTitlesById`, `removeTitle`, `removeTitles` and `removeTitlesById` wraps its call to `super` in an anonymous `a_2.a("", 0L, "")` task and passes it to `a_2.a(...)`. The caller therefore returns at once. `retryDownloadTitles` and the three `canDownload*` methods instead call `a_2.a()` on the calling thread and then defer to `super`. The `canDownload*` overrides take their activity as `s`.

The problem is that these names are unclear and do not match anything else in the project. The base `DownloadService` imports `android.support.v4.app.FragmentActivity`, so its `canDownload*` methods probably take that type. If so, the `@Override` methods typed on `s` will not match them. The sibling wrappers `PlaylistService_` and `UserInfoService_` are being moved to the library's real API in the same pass:
- `BackgroundExecutor.execute` with `BackgroundExecutor.Task`,
- `UiThreadExecutor.runTask`,
- `OnViewChangedNotifier.replaceNotifier`.

This wrapper should use the same vocabulary so that all the generated-style services resolve against one library.

I am renaming in place rather than adding small alias classes that forward `a_2` and `c` to the library. Aliases would keep two names for every concept and would hide which library call actually runs. Writing the threading by hand inside `DownloadService` is also not what I want. The base class says plainly that the wrapper injects the fields and does the background work, and the siblings follow that split. So the mapping is mechanical:
- `a_2.a(task)` becomes `BackgroundExecutor.execute`,
- `a_2.a` as a task type becomes `BackgroundExecutor.Task` with the same `("", 0L, "")` arguments,
- the bare `a_2.a()` becomes `BackgroundExecutor.checkUiThread()`,
- the notifier calls become `OnViewChangedNotifier.replaceNotifier`,
- `s` becomes `FragmentActivity`.

The class Javadoc and the inline comments that name `a_2` need the same rename so they stay accurate.

There are edge cases where behaviour must not drift. The previous notifier must still be restored after `init_()`, and the instance must still use the application context. `UserInfoService_` casts the `null` it passes to `replaceNotifier`; here I pass plain `null`. That only compiles if there is a single overload, which is probably the case but worth confirming. The task id, delay and serial arguments must stay exactly `""`, `0L` and `""`, so nothing becomes serialized or delayed. The try blocks inside each `execute()` keep their existing handling; I am not touching them.

Other code still needs a look. Any callers or subclasses that pass the old `s` type into `canDownload*` will need to pass `FragmentActivity`. `DownloadStateReceiver_` and any other wrappers that still import `org.a.a` probably need the same treatment. `AppCompatActivity` in `retryDownloadTitles` stays as it is.

A test should pin down four things:
- `getInstance_` returns the same object on repeated calls, and its context is the application context.
- The notifier in place before the call is the one in place after it.
- Each download and remove method returns without running the work on the calling thread, and the `super` work happens later on a background thread.
- Calling a `canDownload*` method from the main thread returns whatever the base class returns, while calling it from a background thread fails the thread check.

A compile check of the overrides against `DownloadService` covers the signature change itself.